The order submit screen does not build and cannot bind its views. Its request chains call methods named `a` and `b`, and its action bar setup calls `b(false)`. It is unclear what these names refer to, and they do not describe the RxJava and support-library calls the screen needs. The view bindings also point at ids that probably no longer match what the screen's layout declares.

The screen should compile and bind every view. It should show the loading dialog when a request starts, deliver results on the main thread, and hide the default toolbar title. This should match the other screens being fixed alongside it.

OrderSubmitActivity is built on ButterKnife bindings and several RxJava request chains: queryActive, getDefaultAddress, submitOrder, modifyProductDesc and getAliPayUrl. Every chain is written with calls named `a` and `b`, and setupToolbar calls `getSupportActionBar().b(false)`. It is unclear what these names refer to, and they do not name the operators this code needs. The `@BindView` annotations reference ids like `R.id.toolbar`, `buy_order_consignee`, `m_iv_buy_order` and `order_logistics`. Those are probably not what the layout for this screen uses now. So the class fails to compile, or ButterKnife fails at bind time.

The intent of each call can be read from its argument types and its position in the chain. The four-step chains take an Action0 (loadingDialogAction), then a scheduler, then another scheduler, then a subscriber. The Action0 is what starts the loading dialog, so it becomes doOnSubscribe. The first scheduler call is subscribeOn and the second is observeOn. The final call taking a BaseSubscriber is subscribe. modifyProductDesc has only a scheduler and a subscriber, and no loading action. Its scheduler call reads as observeOn, followed by subscribe. The action bar call with a boolean false after setSupportActionBar is setDisplayShowTitleEnabled(false). The toolbar supplies its own title elsewhere, and the sibling screens confirm this reading. I keep the same scheduler arguments, AndroidSchedulers.mainThread() in both slots, so the threading the screen had stays as it was. Whether the API services already move work off the main thread is worth a separate look, but it is not part of this fix.

For the ids, I could rename the layout ids back to the old generic names instead of touching the Java. But a plain `toolbar` id is reused by many screens. MineEditLogisticsActivity also moves `logistics_company` to `edit_logistics_company`, while this screen needs `tv_buy_order_logistics_company` for a TextView. Keeping one generic id across screens with different widget types invites wrong lookups. So I follow the prefixed scheme: `toolbar_buy_order_submit`, `tv_` for text views, `ll_`/`rl_` for layouts, and `iv_buy_order`. For `consultTitle` and `alipySumitTitle` I bind the camel-case ids exactly as they are spelled, including the existing typos, so they match whatever the layout declares.

There are a few edge cases. The loading dialog must still be tied to the same BaseSubscriber instance that dismisses it, so the constructor arguments stay untouched. modifyProductDesc must stay without a loading dialog, because it is a quiet background update. Field names like `buyOrderStuats` and `getBuyOrderTotalPrice` stay as they are, because the rest of the class refers to them. I will not rename them here.

Other screens need the same treatment, and several are changing with this one: MineEditLogisticsActivity, OrderRefundServiceActivity, OrderSelectLogisticsActivity and DesignFilterProductActivity. Some of them call `a(toolbar)` and `b()` directly on the activity, which map to setSupportActionBar and getSupportActionBar. The layout XML for this screen still needs a check that every new id exists with the right widget type: ImageView for `iv_buy_order`, LinearLayout for `ll_buy_order_logistics`, RelativeLayout for `rl_buy_order_delivery`.

A test should pin down three things. First, the activity launches without ButterKnife throwing for a missing or mistyped view. Second, the toolbar shows no default title. Third, the loading dialog appears when submitOrder or getAliPayUrl subscribes and is dismissed on completion or error, with results handled on the main thread. Beyond that, a successful compile of the module is the first gate.